Sorting tours or POIs alphabetically fails when any title is whitespace only, such as " ". Instead of sorting, the comparator throws, which breaks the whole list. A title that is blank after trimming should be treated like an empty title and sort first, or last when reversed.

In TourOrPoiAlphabetComparator the empty-length checks run on the raw strings, and the trim happens only afterwards. A title of " " therefore passes the emptiness checks as non-empty. It then trims to "" before the later character-based comparison, and the existing comment says charAt(0) throws in that case. The fix is to move the trim ahead of the emptiness checks. Blank and empty titles then take the same branch: both blank gives 0, and a lone blank sorts first, or last when sortReverse is set. I prefer this to adding a special guard near charAt, because a single normalisation point keeps the ordering rules consistent and drops the stale comment.

In ComparatorsTest I'll copy the existing three-tour list and add a tour titled " ". I'll sort it with the non-reversed comparator and assert that the blank one comes first. This pins down both that no exception is thrown and where blanks land. The later tests for the other comparators reuse the original list, which this doesn't change.